The sign-in record and track record fragments carry needless clutter. Their no-argument factory methods build the instance into a local oddly named airQualityFragment before returning it, and their load-more handlers copy isLoadMore into a throwaway local. The code should read plainly, with no change in behaviour.

In MySignInRecordFragment, getInstance() creates a new fragment, stores it in a variable called airQualityFragment and returns it. The name is unclear, since this fragment has nothing to do with air quality, and it misleads anyone reading the file. The load-more listener reads the field isLoadMore into a local boolean loadMore and then branches on that local. Neither indirection does anything. The listener runs once per callback and reads the field a single time either way, so testing isLoadMore directly is equivalent. Returning new MySignInRecordFragment() directly is equivalent too.

MyTrackRecordFragment has the same two patterns, so I tidy it in the same pass to keep the two fragments consistent. The page calculation through MyUtills.loadPage with a page size of 20 stays as it is, and so does the overloaded getInstance(param1, param2). Behaviour doesn't change, so no new test is needed. Existing paging behaviour, where load-more only fetches when isLoadMore is true, should still hold.